The main golf screen stops reacting to sync, login, Facebook login and logout broadcasts while another screen sits on top of it. When the user returns, its state can be stale. It should keep receiving these events for as long as it exists.

Right now `syncReceiver` is registered with `actionFilter` in `onResume`, so it only listens while the activity is in the foreground. The matching unregister is probably in `onPause`, and I still need to check that. Broadcasts such as "action_login", "action_logout" and "action_facebook_login", and whatever the sync services send, arrive while a login screen or detail screen is on top, so they are lost. If there is no balanced unregister, every resume registers the receiver again, which is just as bad.

I will register the receiver once, right after the filter is built and before the sync services start. That code is probably in `onCreate`. The unregister then moves to `onDestroy` so the calls pair up exactly once. I considered keeping the register in `onResume` and re-syncing there, but that still drops events sent while the screen is paused. A test should send a logout broadcast while another activity covers this one and check that the handler runs once, and check that destroying the activity does not leak or double-unregister.